The layout and measure code in SmartCodeInputView uses local names that are hard to read. One is misspelled, "viewWedith", and the measure specs are called "widthMeasureSpec1" and "heightMeasureSpec1", which look like copies of the method parameters. I want these locals to have clear, correctly spelled names so the cell positioning and sizing code reads easily. Layout, measurement and behaviour must stay exactly the same. This is a readability cleanup only.

In onLayout, each child's measured width goes into a local called viewWedith. Cells before the last child are placed at viewWedith * i + cellSpacing * (i + 1). The last child, the input field, is laid out from x = 0 to its own width. In onMeasure, every cell gets an EXACTLY spec of childViewItemWidth, and the last child gets the full width. All children get an EXACTLY spec of childViewItemHeight for height. These specs are held in widthMeasureSpec1 and heightMeasureSpec1. The "1" suffix suggests they are the same as the incoming widthMeasureSpec and heightMeasureSpec, but they are not. That invites mistakes when someone edits the code later.

I'm renaming them to viewWidth, childWidthSpec and childHeightSpec. I'm keeping them as locals rather than folding the expressions inline, because the conditional spec and the layout arithmetic are easier to follow when named. The formulas and the branch on i < count - 1 stay exactly as they are, so the last child still covers the row from 0. All of these are method locals, so nothing outside these methods needs updating. Other views in the project get the same kind of naming cleanup alongside this. No behaviour changes, so the existing layout results are what a test should confirm. Cell i's left edge should equal width * i + spacing * (i + 1), and the input child should span 0 to the full width.